Leaving the home screen leaves resources behind. Only the "home_day" music is paused on exit, so the night track can keep playing into the next scene. The info background image is never recycled or released either. Exit should stop all home music and free every image the screen loads. The comment on group tapping is also wrong and needs correcting.

In exit(), HomeScreen pauses "home_day" through SoundManager and then recycles a long list of bitmaps through FontSizes.recycle, nulling each field afterwards. The night variant, "home_night", is never paused. So when the screen is left at night, that track probably keeps playing into the next scene. The info background image is loaded like the others but is missing from both the recycle list and the null-out block, so it leaks. The fix is to pause both tracks on exit, and to recycle infoBgImage next to backgroundImage and set it to null. Pausing the night track when it never started should be harmless, but I still need to check that in SoundManager.

A test should leave the screen in day mode and again in night mode and confirm no home music is still playing. It should also confirm that every loaded image field is null after exit.

Separately, the comment in the group-tap handler says that switching groups tells the hide animation to switch. I still need to check the else branch, but that is probably wrong: the switch happens at once, with no hide animation. I'll reword the comment to say so.